The chat containers build messages through factory calls on kotlin.TuplesKt, a Kotlin standard-library class that has no chat factories. Volatile and managed chats therefore cannot turn server payloads, or stored entries, into chat objects. They should create messages through the project's own chat code.

Right now VolatileChatContainer.process calls TuplesKt.createFromServerJson with the container id, no users list, the payload and status 0. It imports kotlin.TuplesKt only for that call. ManagedChatContainer does the same with status 2 and a users array, and it also calls TuplesKt.createFromDBSerialization. The cause is that the factories point at a Kotlin tuple helper rather than at chat code. The fix that fits the code is a small Chat class in the chat package. It holds static createFromServerJson and createFromDBSerialization methods with the same argument order, plus a nested ContentType enum. That replaces the Chat$ContentType references in the managed container. Nothing else about the call changes.

In this file that means dropping the TuplesKt import and calling Chat.createFromServerJson. The null check stays, so unknown content types, which now give null, are still skipped. A test should check that a user-text payload yields one UserChat in the container. It should also check that an unknown "ct" adds nothing.